Tab data providers expose their current item holder in different ways: some loaders override a property, others override a page-info method. Callers want one uniform way to read it from any tab, and the loaders must keep compiling against the revised item-holder shape.

Today AccountTransactionLoader satisfies TabDataProvider by overriding a `pageResult` property. Both load paths rebuild it as `ItemHolder(result, pageResult?.pageNumber ?: 0)`, so the second value comes from the previous holder, or is 0 when none exists. ForecastViewModel and InvestmentsViewModel instead override `currentPageInfo()`. The interface is moving to a single getter method, and ItemHolder's second field is now named `kind` rather than `pageNumber`. So this loader fails on both counts: the overridden property is no longer part of the contract, and `pageNumber` no longer exists.

I keep `pageResult` as a plain var and add an overriding getter that returns it. Renaming the field would force every internal assignment to change, and other code may read `pageResult` directly, which still needs a look. Both constructions switch to `pageResult?.kind ?: 0`, so a null holder still falls back to 0. AccountDetailTransactionLoader needs the identical edit. A test should check that the getter returns null before any load and the same instance as `pageResult` afterwards, and that `kind` carries over from one load to the next.